The article details screen can load ordinary articles, but it has no way to load an article that belongs to a topic, which comes from a different endpoint. Users opening a topic article need to see its details, and load errors need to be reported the same way as elsewhere.

ArticleDetailsPresenter already holds request methods such as getVisitInspection. Each one puts the id into a HashMap, passes it to an apiServer call through addDisposable with a BaseObserver, and forwards the result to the PostDetailsView. Topic articles are served by their own endpoint, probably a getTopicArticle method on apiServer that still has to be declared. Nothing in this presenter calls that endpoint yet. I am adding a matching method here rather than building a new presenter or view. The response is probably the same article shape, so onSuccess can cast getData to ArticleBean and reuse onPostSuccess. The screen then renders it with no new callback.

onError checks that baseView is not null before calling showError, like the sibling methods. onSuccess uses baseView directly, following the other methods here. The apiServer declaration and the caller that picks this method for topic articles also need changing. A test should check that the id goes into the map under the key "id". It should also check that a successful response reaches onPostSuccess and an error reaches showError.